The same expression that joins a user's first name with an optional last name, then trims, is copied into many screens, including the profile card, friend lists, settings and photo tags. One shared way to build a user's display name is wanted so that every screen shows names the same way and later fixes only need making once.

Right now ProfileCard, FoundUsersAdapter, FragmentSettingsMenu, FragmentSettingsAccount, FragmentInviteToTrip, FragmentPhotos, FragmentFullscreenPicture, FragmentTagFriends and FragmentBlockedUsers each build the name inline. They take getFirstName, a space and StringUtils.defaultString(getLastName()), then trim the result. Some callers wrap it in WordUtils.capitalize and some do not. Because the logic is copied everywhere, the screens can drift apart. I'll move it into a static helper on the existing Utils class that takes a User. Capitalization stays with each caller, because the tag and blocked lists show names uncapitalized today.

The helper has to behave exactly like the inline code. A null last name becomes an empty string and the trailing space is trimmed. A null first name still gives "null", as it does now. With every caller moved over, the StringUtils import can go from each file, and files that lack a Utils import need one. ProfileCard keeps its try/catch fallback to the first name alone. A unit test should cover a null last name, an empty last name, and a normal two-part name.